The coupon list response class declares its own code, msg and data fields and getters/setters. This repeats the shared network response shape that other beans now use. It should follow the common response type so generic network handling treats coupon lists like every other response.

Today CouponBean implements Serializable and carries private code, msg and a DataBean data, with hand-written getters and setters for each. Several sibling beans are moving to extend BaseNetResponse: CommitOrderBean, CommoditySaveListBean, CommodityDetailsBean, C52QrLoginBean and PayUnionResponse. Those use the nested DataBean or a String as the type parameter. Leaving CouponBean on its own duplicated shape means any code written against the shared base cannot accept it. I'll make it extend BaseNetResponse<CouponBean.DataBean> and drop the three fields and six accessors. The nested DataBean, ListBean and their Serializable marker stay as they are.

Some things still need a look. I'm assuming BaseNetResponse provides getCode, getMsg and getData (and probably the setters) with the same names and types. I'm also assuming its field names match the JSON keys code, msg and data, so parsing is unchanged. Whether it is Serializable matters if CouponBean is passed in intents or bundles. Callers that used setCode or setData need checking too. A test should parse a sample coupon JSON and assert code, msg and the list contents come through.